In the archive screen, the callback handed to the preview bottom sheet takes an untyped record. It should say what the record holds, a dialog and a string, so the screen fits the typed preview sheet. That keeps the build clean and the preview hand-off type-checked.

Right now Archive builds the non-dialog preview through PreviewBottomSheet.newInstance with an anonymous DialogCallback<IndexedRecord>, using the raw record type. Its onResult passes the record straight to openPreviewedPage(pg, record). The sheet probably expects a callback over IndexedRecord<Dialog, String>. Java generics are invariant, so a DialogCallback of the raw type either does not match that parameter or only gets through with unchecked warnings. I would rather state the real type arguments, Dialog and String, than cast or add @SuppressWarnings, because spelling them out lets the compiler check what the sheet hands back. That needs an import of android.app.Dialog.

openPreviewedPage still needs a look. If it takes the raw record it still accepts the typed one. If it reads the dialog or the string, typing its parameter the same way would be cleaner. The branch where useDialogPreview() is true may pass a similar callback, so I should check it too. A test should pin down that confirming in the bottom sheet still reaches openPreviewedPage with the same pg and record. It should also check that the preview still shows the prepared file URI rather than the live URL.